In the notification list screen, the delete-confirmation routine takes an int parameter called `title` that has nothing to do with a title. It only chooses between deleting the selected notifications and clearing the whole table. The name misleads anyone reading or calling the method. It should be renamed to say what it controls, with no change in behaviour.

Right now `delet_fun(String id, int title)` opens a confirmation dialog. When `title == 0` it shows the "selected Notifications" message and, on confirm, runs a delete whose where-clause is `id.substring(4)`. That substring strips the leading " or " from the accumulated " or id='x'" clauses. Any other value shows the "all notifications" message and deletes every row from `tablenew`. The int never goes into any text as a title; it only picks between those two branches. The javadoc already has to explain this ("title 0 deletes only those ids"), which shows the name is wrong.

I'll rename the parameter to `deleteMode` and update both places that test it, the dialog text and the SQL branch inside the click handler, plus the javadoc wording. I'm keeping it an int with the same 0 / non-zero meaning rather than changing it to a boolean or enum. That way existing callers don't change, since a parameter name isn't part of the call site. The method name's spelling and the " or " substring handling stay as they are. A quick check is that passing 0 still deletes only the listed ids and any other value still empties the table.